On the "my" screen the sign-in code is named after things it does not do. Pressing the check-in button runs something called a logout. The state "not signed in today, or guest" is presented as "logged out". The names for the local sign-state check and for the server sign-info load also point at the wrong behaviour. Anyone reading or extending the screen is misled. The wanted outcome is that every name in the presenter, contract, model and fragment says what it does, with no change in behaviour.

Right now btnCheckIn calls the presenter's onLogout, which calls the model's requestLogout. onLoadSelfCenter starts by calling onLoadSignInfo, but that method only reads local state. If SPUtil.getUser() is null, it calls showLoggedOut. Otherwise it reads the time stored under idnumber + "sign_today", with a default of 0L. If that time is on the same UTC day as now, it calls showSignState(false); if not, or if it is 0, it calls showLoggedOut. The method actually named onSignIn loads SignEntity from the server, and btnTask and btnIntegral call it. The fragment uses showLoggedOut to enable the check-in button when the user has not signed today. The cause is plain misnaming, so I am fixing the names rather than moving any logic.

The dangerous part is that onSignIn and onLoadSignInfo trade meanings. Both names exist before and after the rename, so a caller I miss still compiles and quietly runs the other action. I have to update the btnCheckIn, btnTask and btnIntegral cases, the call at the top of onLoadSelfCenter, and the order of declarations in the contract together. The model's requestLogout becomes signIn. The Http call inside it still goes through a method named logout, and the stale "Logout only sends the request" comment stays, so both still need a look. showLoggedOut becomes showNotSigned, including its use in showSignInfo. The showSignState parameter goes from clickable to justSigned, with a doc comment that matches. showLogoutSuccess keeps its name, and I drop the comment that described logout as two callbacks.

Tests should check that each button reaches the intended model call. They should also cover a null user, a time of 0, a time earlier on the same UTC day, and a time from a previous day, and check that each gives the expected view callback.